Tests that need to check a row being bound again, as a list refresh does, cannot use the shared row-building helper, which always builds a fresh row. MediaTest repeats the adapter calls by hand to pass the existing row. Tests should reuse one helper for both cases.

Right now rowView in ChatTestBase finds the message's position in rows(chat), calls getItemViewType first (as ListView does, since the adapter's getView reads the type it keeps), and then calls getView with a null convertView. So it only models building a row fresh. The video test in MediaTest wants to show that a refresh, where getView gets the existing row back, leaves the player playing. To do that it copies all three steps inline, including the getItemViewType call that is easy to forget.

I'll add an overload of rowView that takes a convertView and passes it to getView. The existing two-argument form will delegate to it with null, so current callers behave exactly as before. That is better than making every caller pass null. Then MediaTest's inline block becomes a single call that passes the row it already holds. The test still checks that player.isPlaying() holds after the rebind.